The sub-category list adapter loads its alternating row background selectors through a custom drawable loader helper. We want these selectors to be inflated by the standard AndroidX compatibility loader instead, so that the list rows get the same, consistently supported drawable handling as the rest of the app.

In getView, SubCategoryAdapter picks R.drawable.selector_category_alternate for even positions and R.drawable.selector_category for odd ones. It then hands the chosen id to DrawableLoader.load(context, resId) and sets the result on holder.container. That helper lives in a local resources package. I'd rather not depend on it for something AndroidX already does. AppCompatResources.getDrawable(context, resId) inflates selectors, and it also handles vector and tinted drawables on older API levels.

The swap is a single call site plus the import. Replacing DrawableLoader.load with AppCompatResources.getDrawable is less work than fixing or extending the helper. The selectedPosition override still runs after the background is set, so the selected row keeps its solid colour. Whether DrawableLoader has other callers still needs a look before anyone removes it. A test should confirm that even and odd rows get the right selectors and that the selected row still ends up with the solid colour.